The friend-profile screen's profession check in FriendsProfileActivity branches on bare numbers (5, 3, 2, 1, 4). Only a comment says which number means which profession, so the code is hard to read and can drift from the profession definitions used elsewhere, such as the volunteer screen. The check should name each profession explicitly while keeping the same validation rules.

Right now professionValid takes an Int and switches on literals. Code 5 and code 2 each require etOffice and etExpertise to be non-empty. Code 3 requires etBusinessInfo. Codes 1 and 4 share a branch that requires etCurrentInstitute. The only link between those numbers and their meaning is a comment. The rest of the app already has a ProfessionType with STUDENT, TEACHING, AUTHORITY, EMPLOYEE and BUSINESS exposing a value, and the volunteer screen reads through it. So I'll match each branch against ProfessionType.X.value rather than keep a second, implicit copy of the mapping. I can't switch to a when over the enum itself, because the function signature and its callers pass an Int. Changing that would ripple further than this cleanup warrants.

I also need to confirm that the enum values match the old literals: STUDENT 1, EMPLOYEE 2, BUSINESS 3, TEACHING 4, AUTHORITY 5. The comment implies that mapping, and the volunteer screen's matching of stored strings against the enum's values suggests it too, but if any value differs, behaviour changes silently. A Kotlin when accepts these non-constant expressions as branch conditions, so it compiles. The comment should be reworded to use profession names. A quick test should feed each profession's value and confirm the correct field gets the error when it is empty.